Our UI classes use a homegrown `checks.Checks` helper for two things: null-safe equality (`same`) and parameter null checks (`requireParam`). The Kotlin runtime already provides both, so this is a second copy of standard behaviour that has to be maintained and explained. Please move the UI code, including the `MusicTrack` equality method, onto the Kotlin runtime's intrinsics, so only one equality and null-check contract exists across the codebase. Every existing comparison and parameter check must keep working exactly as it does now.

Right now `MusicTrack.equals` first compares `id` directly. It then walks the reference fields `titulo`, `descripcion`, `genero`, `lugar`, `fecha`, `audio`, `video`, `portada`, `dj`, `sigo` and `estado` through `Checks.same`, returning false on the first mismatch. `sigo` is a nullable Boolean, and its comment notes that hashCode maps null to 0, so null-on-both-sides has to count as equal. The primitive fields (`descargable`, `meGusta`) and the doubles use `!=` or `Double.compare` and don't touch the helper. The other UI classes (ActionBarContent, RowContent, SearchAction, MusicUiAction) use the same helper for string comparisons, remembered-value checks and `requireParam` on lambda receivers.

I'll swap in `Intrinsics.areEqual` for `same` and `Intrinsics.checkNotNullParameter` for `requireParam`, and change the import in each file. I'm not writing a local `Objects.equals` call or an inline null check: the Kotlin runtime is already on the classpath (the files import `kotlin.Unit` and `kotlin.collections`), and the intrinsics have the same null-tolerant equality contract. The parameter-name strings, such as "$this$LazyRow", "it", "r", "g" and "ctx", stay unchanged, so failure messages still name the same parameter. I still need to check that `Checks.same` really had the same semantics as `areEqual` for null and boxed values. After that, I'll check whether any remaining callers keep `checks.Checks` in use, or whether it can go.

Tests should cover `MusicTrack.equals` with both `sigo` null, one null and both set, and with differing strings in each field. They should also confirm that a null lambda receiver still fails with the same parameter name.